There is no test today showing that SNMPv3 state survives when the API is set to keep its v3 tables in a database. A user turns on the database flag and gives JDBC parameters, expecting the USM user entries (passwords, engine ID) and the discovered engine entries to be written there. A fresh API on the same database should then be able to GET from the agent without discovering it again. The wanted outcome is a test that pins this round trip down, run against an in-memory H2 database, so that a break in the persistence path shows up.

Right now the test class has one helper, getSysDescr, that does everything in a single step. It builds a v3 SnmpSession on the local test agent's port, calls USMUtils.init_v3_parameters to discover the engine and sync time with the user's keys, then sends a GET for sysDescr and closes the session. All the existing tests go through that full discovery path, so nothing checks what the API already knows before discovery runs.

The case I want to cover is the database-backed one. With setV3DatabaseFlag(true) and initJdbcParams, the user table and engine table should live in the database rather than only in memory. To prove that, the first API instance discovers and talks to the agent as usual and is then closed. A second API on the same database must find the entries and send without calling init_v3_parameters. A single helper that always runs discovery cannot express the second half, so I split it: open(api) builds and opens the session, get(session, user) builds the PDU, sends it and returns the first variable as a string. getSysDescr keeps its behaviour by composing the two. It now passes session.getProtocolOptions() to init_v3_parameters in place of a local options variable, which should be the same UDPProtocolOptions object the session was just given.

For the database I use H2 in memory with DB_CLOSE_DELAY=-1, so the database outlives the first API's connection and the second API sees the same data. I also add NON_KEYWORDS=LOCALTIME. The table schema probably has a column called LOCALTIME, which newer H2 versions treat as a reserved word. A small databaseApi(url) helper sets the flag and the JDBC params so both API instances are built the same way.

The test should pin down more than "the GET worked". On the second API I take the first entry of the USMUserTable, which is table 3 of the security provider. I check that its privacy password reads back as "privpass1". I also check that its engine ID matches the entry the SnmpEngine holds for 127.0.0.1 and the agent port. That shows both tables were reloaded and tied together, not only that some user exists. The GET over a freshly opened session then shows the reloaded keys and time data are good enough to send without discovery. I use the md5des user with MD5 auth and CBC-DES privacy, so both the auth and the privacy settings have to survive the round trip. That needs assertArrayEquals to be imported.

Some edge cases need watching. The enumeration's first element is only the right user if the database starts empty. The unique in-memory URL "v3tables" makes sure of that, as long as no other test uses the same name. Time sync data loaded from the database may be a little stale, but the agent's time window should cover a test that runs in seconds. Each API is closed in a finally block, and the session in the inner block, so a failure does not leak sockets or threads into later tests.

No production code should need to change for this. If the assertions fail, the fault is in how the database tables are written or read, and that is exactly what the test is meant to expose.